Several things go wrong on the phone. When a command is picked from the emulator's Menu list rather than a soft key, it runs while that list is still the current screen, so the screen it opens can be lost or misbehave. Commands still run while the keys are locked. Paging through search results drops the search. After a failed reload the channels view can stay in its menu state. Toggling full screen with '0' does not redraw. Loading screens can get their commands changed before they are shown. All of these should behave as a user expects.

Today `commandAction` handles every command at once, whatever is on screen. That is fine for soft keys. But when a user opens the emulator's Menu and picks a command there, the Menu list is still `display.getCurrent()` until `d` is shown again. So any `setCurrent` a command makes races with the emulator putting `d` back, and the new screen can be replaced or never appear. The same handler also ignores `keysLocked`, so a locked phone still acts on Select and other commands. The canvases guard their keys against the lock, but commands take a separate path.

My plan is to keep the dispatch body as it is and move it into a private `runCommand`. `commandAction` then returns early when keys are locked. It runs the command directly when `d` is current, and otherwise hands it to `display.callSerially`. I prefer this to adding checks inside every branch, because the only thing that differs is timing. I am not changing what each command does. Deferring only in the off-screen case keeps soft-key behaviour exactly as it is now. `AttachmentHandler.chooseFile` has the same problem, since it reads `display.getCurrent()` as the screen to return to. It needs the same deferral so it does not capture the Menu list.

There is a related race on the loading screens. `loadNews`, `loadBlogs` and `openItem` call `setCurrent` and then start a thread straight away. That thread adds and removes commands on a screen the emulator may not have shown yet. I want a small helper, `startShown`, that starts the thread through `callSerially`, so it probably runs after the screen switch is handled. Starting the thread from inside the serial callback costs nothing noticeable, and all four call sites can share it.

The search bug is simple. `loadNews` gets a search string only from the search input. Next page, previous page and goto-page all pass null, so page 2 of a search shows the unfiltered channel. I will store the last search in a `searchText` field inside `loadNews` and pass it on from those three paths. A new search still replaces it. Opening a channel and loading page 1 with null clears it, as long as those paths also go through `loadNews`, which I still need to check. Two smaller fixes come with this. `reload` must set `channelsView.inMenu` to false before it shows the loading message, or an error text can be drawn under a stale menu state. `showCanvasMenu` must call `canvas.repaint()` after `setFullScreenMode`, because the mode switch alone is not guaranteed to redraw the canvas.

The test harness needs work too. `Phone.command` currently throws if the label is not present yet. With commands now added after the screen shows, it should wait until the command appears. I also want a `menuCommand` that opens the emulator's Menu through `CommandManager` and picks the entry by label, so the deferred path gets exercised. `hold` should keep the key down longer and pause before release, so the repeat and the release land clearly apart.

The tests should pin down several behaviours. Select while keys are locked leaves `groupIndex` at 0 and stays on `MenuCanvas`. A long '0' released on the channels view does not also count as a short '0', so full screen is unchanged. A reload that fails while the menu is open shows the connection error with `inMenu` false, and Select then works. Ideally there should also be a test that searches, pages forward and still sees only matching items, and one that runs a command through `menuCommand` and lands on the expected screen.